The add-to-playlist code still refers to an HTTP response body type by the opaque alias `l.h0`. The same is true of related code that still uses short aliases for Kotlin runtime types. Readers cannot tell what `addTracks` returns. These references should use the real library names so signatures read clearly and match the rest of the codebase.

`AddToPlaylistInteractor.addTracks` returns `EventLiveData<Resource<h0>>`, with `h0` imported from `l`. From its use as a network result body, this is probably okhttp's `ResponseBody`, but the name says nothing. The file already uses real Kotlin names such as `CollectionsKt` and `Intrinsics`, so only this import stands out. I will swap the import to `okhttp3.ResponseBody` and change the return type. I will not alias or wrap it in a project type, because the callers already pass `Resource` through unchanged.

The change has to stay consistent across callers. `AddToPlaylistViewModel.addTracksToPlaylist` forwards the interactor's result, so its type must change at the same time. `ShareResultHandler` and the other files that still use `k.*` aliases move to the `kotlin.*` names in the same pass. Behaviour should not change. A compile check plus the existing add-to-playlist flow, showing success and error still reach the observer, is enough to pin it down.